The photo-loading code in EditActivity keeps several local variables that only copy existing values: two different local aliases for photoView, a rotationAngle copy of rotation, and a second alias inside the image-loading callback. Having one view under three names makes the rotate, mirror and display path hard to follow. It should read directly in terms of photoView and rotation, and behave exactly as it does now.

In the branch that decodes the bitmap itself, the method sets up imageView, a final alias of photoView. It also sets up ivImage, a second alias of photoView, and rotationAngle, a copy of rotation. The later code uses whichever name is handy. The rotation matrix takes rotationAngle, the mirrored bitmap goes to ivImage, and the ViewTreeObserver and PhotoLayoutListener come from imageView. The callback in the other branch declares its own final imageView just to read the observer. None of these copies adds anything. rotation is already tested as is in the `rotation != 0` guard, and the callback already calls photoView.setImageBitmap directly, so photoView is clearly reachable there. The aliases are leftover clutter, probably, and I'll drop them and use photoView and rotation directly.

What matters is that the behaviour stays the same. The rotation must still be applied only when rotation is non-zero. The original bitmap must still be recycled after the rotated copy is made. The mirrored bitmap must still land on the same view. Both layout listeners must still be attached to that view's observer. The one thing to confirm is that rotation is not reassigned between where rotationAngle used to be taken and where the matrix uses it. If it were, the copy would carry meaning. A check afterwards should confirm that rotated photos still display rotated and mirrored, and that the listeners still fire. This fits the other small cleanups being made alongside it, which remove unused calls and imports.